The chat screen does not reliably scroll to the newest message. This happens when I send a message, when one arrives, when the keyboard opens, when I tap the new-message counter, and when the conversation loads without a target position. The list can land somewhere other than the last row, so new messages are easy to miss.

There is a second problem. When my profile is hidden from everyone, the chat shows a tip with a button to open my profile. Tapping it hides the tip, but on the server my profile stays hidden from all.

Every "jump to the latest message" path in ChatActivity calls `mChatListView.setSelection(mChatListView.getBottom())`. `setSelection` expects an adapter position, but `getBottom()` returns the view's bottom edge in pixels relative to its parent. That number has nothing to do with how many rows the list holds. It is often far larger than the row count and sometimes smaller. So the list either goes past the end and relies on how it treats an out-of-range position, or it stops partway through the conversation. The same mistake appears in:
- the runnable that grows the show size,
- both incoming-message callbacks,
- `onShowKeyboard`,
- the new-message counter's click listener,
- `sendANewMessage`,
- the fallback branch that runs `notifyDataChange()` when no position is given.

I'll replace all of these with the index of the last row, `mChatListView.getCount() - 1`. I could use `mAdapter.getCount() - 1`, since the adapter is right there. I prefer to ask the list itself, because `setSelection` indexes in the list's own terms. That keeps the count consistent with what the list has laid out, including any header or footer rows it may have.

There are some edge cases to think through.

First, with an empty list the expression becomes -1. I still need to check how `setSelection` handles a negative position. It is probably ignored, but it should not throw.

Second, `sendANewMessage` and the runnable call `setShowSize` and then select immediately, without notifying first. The list's count may lag one row behind until the adapter notifies. That path still needs a look to see whether the selection lands on the new row or the one before it.

Third, in the incoming-message callbacks, `notifyDataChange()` runs before the selection, so the count there should already be current.

The profile button in `openMyProfile` has a different problem. The tip answers the hide-from-all state, yet the code sends `ProfilePrivacyType.OnlyFavoriteCanSee` with "0". On success it then clears every local privacy flag. The result is that the tip disappears locally while hide-from-all stays on at the server. The fix is to send `HideFromAll` with "0". I'll also reword the comment to say which setting is being turned off. The success and refresh handling stay as they are.

A test should do the following:
1. Mark the user as hidden from all locally and open a chat.
2. Confirm the tip is visible.
3. Tap the open-profile button.
4. Wait for the tip to disappear.
5. Assert that the server now holds "0" for the hide-from-all field specifically.

For scrolling, the existing waits on the last row showing the newest message should exercise the new-row paths.